A file entry loses its time value when it is passed between screens or components through a Parcel, so the receiving side sees it empty. File entries also misbehave in hash-based sets and maps, such as failing to de-duplicate. Both should work reliably.

Right now `FileBean` writes `downProgress`, `Progress` and `path` to the Parcel and reads them back in the same order. `_timeUs` is never written, so every bean rebuilt from a Parcel comes back with it null. I will write `_timeUs` last in `writeToParcel` and read it last in the Parcel constructor. Read order has to match write order exactly, and putting the new field at the end avoids shifting any existing field. `writeString` and `readString` handle null, so beans without a time value still round-trip.

The class has no `hashCode`. If `equals` is overridden, which I still need to check, it probably compares by `name`. In that case `HashSet` and `HashMap` treat equal beans as distinct. I will hash on `name` and return 0 when it is null, to match that `equals`. Tests should confirm that a Parcel round trip keeps `_timeUs`, including when it is null. They should also confirm that two beans with the same name collapse to one entry in a `HashSet`.